The copy-extraction screen still uses the old route-tracking helper, which the project is replacing. It needs to keep attaching the tracking node when it opens the VIP center. Picture extraction should also compress the picked image to an explicit JPEG before extracting, rather than relying on whatever format the compressor defaults to.

Today the VIP branch builds a TheRouter navigator for /common/VIPCenterActivity with orderFrom set to copy_extraction. It then passes the navigator through ARouteTrackerUtil.withTrackNode together with window.decorView before calling navigation(). The tracking helper is probably being replaced across the project, so I switch this call to NavigatorTracker.putTrackNode and the matching import. The arguments stay the same and navigation() is still chained after it. The old helper's other callers still need a look before it can go.

In forwardPicturePath, extractMode becomes 3 and picturePath takes the compressed copy, not the path the user picked. Then presenter.startExtract() runs. I call ImageCompressor.compressPng with Bitmap.CompressFormat.JPEG so the output format is chosen here instead of left to a default. This needs the android.graphics.Bitmap import. The compressPng name next to a JPEG format is unclear, so I should check what it really writes and what file extension it uses. A test should pin down that picturePath points to the compressed JPEG file, not the original path, and that the VIP navigation still carries the track node.